The inner helper classes of the music list adapter's click listeners (the prepare task and the two completion listeners) each carry a private field that only holds a reference back to their own enclosing listener, and then reach every adapter member through it. This is redundant noise that makes the playback logic harder to read. Tidy it up with no change in behaviour.

PrepareTask, PrepareCompletionListener and PlayCompletionListener are non-static inner classes of PrepareClickListener or PlayClickListener. Each one stores a private final field named listener that is set to the enclosing instance, PrepareClickListener.this or PlayClickListener.this. PrepareTask then goes through that field to reach adapter.mp, adapter.playing, adapter.node and position, and the two completion listeners go through it to reach adapter.playing. An inner class already holds an implicit reference to its outer instance, so the field only copies it. I can drop the field and use the outer members directly: adapter.mp, adapter.playing, adapter.node and position. The compiler resolves these names to the same enclosing instance, so the lock object in synchronized (adapter.mp), the early return when playing is false or node differs from position, and the prepare/start sequence all stay exactly the same.

Keeping the alias or replacing it with a qualified PrepareClickListener.this.adapter would be more text for no gain. The only thing I have to check is that none of these inner classes declares its own adapter or position member that would shadow the outer one. PrepareCompletionListener and PlayCompletionListener declare only view, and PrepareTask declares nothing else, so the bare names resolve to the enclosing instance. Other places in the adapter probably use the same alias pattern and are worth a look, but they are out of scope here. This is a pure refactor, so I don't need a new test. I'll check that the project compiles and that tapping play and pause on a row still updates the icon and the playing flag.